For You's My Words tab is a bare list of cards. It shows the current word and its translation at once, with "know" and "don't know" buttons. There is no loading state, no message when too few words are due, no retry after a failed load, no way to stop early, and no end screen with the results, the daily goal or a round of the missed words. The back, close and vocabulary actions lead nowhere, and the section tabs show raw keys instead of titles. I want the full flashcard session in For You and in the home's next-flashcards sheet.

Right now `MyWordsFlashcards` gets its `FlashcardViewModel` from `tabViewModel` and posts `LoadRequested`. Its only output is the title, then the word and translation of the card at `state.index - 1`, with two buttons that post `FlashcardSwipedEvent` with `CorrectAnswer.Default` or `WrongAnswer.Default` for that place. It never looks at `state.variant`, so before the words arrive, on a failure, or once the session is over, only the title shows. Nothing collects `viewModel.uiEffects.commands`, so whatever the view model's navigator asks for (back, the vocabulary, a new session) is dropped. The home's `NextFlashcardsSession` has its own, even thinner copy of the same card loop.

The view model already seems to model the whole session; the screen just doesn't render it. I'll pull the rendering into one internal composable, `FlashcardSession(viewModel, title, onRoute)`, and have both My Words and the home sheet use it. Otherwise I would be extending two copies that have already drifted apart. It switches on `state.variant`. The variant names are unclear (`LevelBandHigh`, `LevelBandLow`, `LoadFailed`, `LevelUp`, `LevelReset`), so I'll map them to the states they stand for: loading, too few words (with vocabulary and close), failed load (retry), cards, and end. On a card, the word shows first, and a flip button posts `ReviewTapped` before the know and don't-know buttons appear. `flipped` is remembered per `place`, so each new card starts face down. Stop posts `ResetRequested2`. While `overlayVariant` is `LessonFilter`, a confirm question offers stop (`LessonCompleted2`) or keep going (`ResetSession`).

The end screen shows the known and missed counts, the daily goal in minutes, and the after-session countdown with a done button that posts `ResponseSubmitted(DoneTapped)`. It also offers a repeat of the missed words (`ContinueTapped`), but only when `failedWords` is non-empty, plus skip and vocabulary. The countdown apparently needs a `CardAnswered` when the end appears. I'll post it from a `LaunchedEffect` keyed on the view model, so recomposition doesn't send it again. A `BackHandler` posts `BackTapped`, so system back goes through the view model instead of around it.

Routes are handled by the caller. In For You, `AchievementsPresenter.Back` and `VocabList` close the tab, and `LessonSessionRenderer` opens a new `MyWordsDestination` with the route's args. The call site therefore wraps `MyWordsFlashcards` in `key(destination)`. Without it, the same composition would carry over into the missed-words session, including the remembered flip state and effects keyed on the old view model. Whether `tabViewModel` hands back a fresh instance for new args still needs a check. In the home sheet, back and vocabulary call `close`. A new session swaps `args` held in state, and the store key includes the args so a separate view model is made. The sheet's close button should then only post `CloseTapped` and let the navigator close the sheet, instead of closing directly as well.

Separately, the tab row prints `tab.key`. I'll map each `ForYouSectionTab` to the same string its section already uses as a title. That means a tab and its section's button now share a label, which tests have to allow for. The new `flashcards_*` strings need adding, and the home's old `sheets_card_*` strings are probably unused afterwards.

A test over the local server should pin down three things. With too few words due, the too-few message appears. With enough words, the cards run through flip and answer to the end screen with the right counts. The answers reach the server. Back and vocabulary closing the tab, and the repeat opening a fresh session in place, are worth asserting too.